The application class exposes the signed-in account through accessors named getUser_2, setUser_2 and getUserId_2. The "_2" suffix says nothing about what they hold, and callers across the login screen, the main tab activity, the profile fragment, the live-shop integration and the news list adapter have to guess. Give these accessors clear names that say they hold the current account and its user id. The behaviour of every caller and every test that signs a user in or out should stay the same.

Right now App keeps the signed-in Account in a field called user. getUser_2 returns it and setUser_2 assigns it. getUserId_2 returns 0 when the account or its nested user is null, and otherwise returns the nested user's id. Each of these names hides that the value is an Account, which wraps a token and a user, and not the user itself. I'll rename them to getAccount, setAccount and getAccountUserId. I'm calling the id accessor getAccountUserId and not getUserId so the name states that the id is reached through the account. The null-to-0 fallback stays exactly as it is. I'm not renaming the backing field or adding wrappers. A deprecated alias would leave two names for the same state, and every caller is inside the project.

Each call site needs the new names. LoginActivity stores the account after a successful login. MainTabActivity's postAppOpenTask checks for an account with a non-null user. MyInfo2Fragment shows the nickname or "未登录". LiveShopOutBehavior builds OuterUserInfo from the account. ListViewAdapter reports video plays with the user id. The tests need the same update: this test class signs in with a token "tok" and user id 7, then clears the account in a finally block. The LiveShop, Paike and LiveService tests also sign in through the same setter. I should grep for any remaining _2 references. The existing tests already pin the behaviour down: the yugao submit goes to LoginActivity when no one is signed in, the open-app task is posted only once an account with a user is set, and clearing the account resets the state.